The two SessionDetails constructors use opaque parameter names such as str, str2, i, i2 and j. That makes it hard to tell which argument is the session id and which is the first session id, or which int is the bit mask and which is the index. The doc comment for the deserialization constructor even has to refer to "i". I want these parameters named after the fields they set, with no change in behavior, so callers and reviewers can read them correctly.

SessionDetails has two constructors. The public one takes two strings, an int and a long, and assigns them in order to sessionId, firstSessionId, sessionIndex and sessionStartTimestampUs. The other one is used during deserialization. It takes an extra leading int that acts as a bit mask of the fields present. It checks that all four low bits are set, meaning the mask ANDed with 15 equals 15, and otherwise calls SerializationChecks.missingFieldsError with the mask, 15 and the serializer's descriptor. Only after that check does it assign the fields. Because the parameters are called str, str2, i, i2 and j, the two strings are easy to swap, and in the second constructor it is easy to confuse the mask with the index. The doc comment is stuck describing "i".

My plan is to give each parameter the name of the field it fills and to call the mask seenFields. I will update the comment and the check so they use that name. I am choosing to rename rather than add comments to each parameter, because the names then carry the meaning wherever an IDE shows the signature. I will keep the order, the types, the mask value 15, the error call and the unreachable throw null exactly as they are. Parameter names are not part of the Java call signature, so callers and the serializer should not need changes.

This is a rename only, so I am not adding any new behavior to test. Existing tests should still cover a few things: deserialization with a mask of 15 succeeds, a mask like 7 reaches the missing-fields error, and equality and hashing still hold across all four fields.